The home screen never shows anything. Loading the dashboard does nothing, and neither does looking up a single product, so the page can't show its items, mark an item the store no longer carries, or recover after a network failure. The home screen should load the dashboard's items and look up each one. When a load fails, the user should get a way to retry.

Right now DashboardRepository.fetch and fetchById have empty bodies, so their callbacks never run and nothing on the home screen ever updates. I want both to go to the store: fetch reads the "dashboard" collection and turns each JSON object into a Value from its id and name, and fetchById reads "products/$id". I'll put the shared work in one generic load helper. It runs the request on Dispatchers.IO inside a MainScope and always calls the callback on the main thread, which the view callbacks rely on. An IOException becomes null, so one nullable result covers both "failed" and "store has no such product". Hopefully StoreApi signals a missing product as an IOException, but I still need to check that. Its list/get signatures need a look too.

The fetch callbacks need a place to publish results, so I'm adding a companion MutableLiveData, dashboard. HomeFragment swaps in a fresh one for each view and observes it. A null value means the load failed and the retry control should show. Tests should pin down these cases: a shimmer shows while the server holds back its answer, then one row per item. A product the server lacks gives a disabled row. A failed load shows Retry, and Retry recovers once the server is back. Refresh replaces the rows that are shown.